Localized string lookups go through a helper with an unclear name and two look-alike methods, `j` for `MessageId3` and `k` for `MessageId4`. Other code already uses `ArStringResolver.getStringBasedOnId`. I want every lookup to use that one clearly named call, so the code is readable and consistent.

Right now the two `getLocalizedString` overloads pass `AppConstants.systemId`, the id and the "getStringBasedOnId(...)" label to `a0_2.j` or `a0_2.k`, depending on whether the id is a `MessageId3` or a `MessageId4`. From the call site, nothing says which method does what. `FanModeClickListener` already calls `ArStringResolver.getStringBasedOnId` for `MessageId` ids next to an `a0_2.k` call, so the codebase has two ways to do the same thing. Renaming `j` and `k` would keep two entry points. I prefer to send everything through the resolver and let Kotlin pick the overload from the id type.

That needs a check first. `ArStringResolver` must have `getStringBasedOnId` overloads for `MessageId3` and `MessageId4` that return `String`. Their first parameter must accept every value callers pass: system id, smart-away id, context, language and instance. In this file I drop the `a0_2` import; whether `ArStringResolver` already resolves here still needs a look. I also have to convert the other callers (fragments, view models, handlers) and update their imports. A test should show that both overloads return the same text as before for sample ids such as `MSG_ID_1964` and `MSG_ID_4116`.